When several people use the Evvatec calendar servlet at the same moment, they can get each other's calendars, or a page built from a half-written calendar file. One visitor's later month request can be served from another visitor's session. Two people asking for the same year can also collide while one writes that year's XML and the other reads it. A visitor with a fresh session who asks for a month before creating any calendar should be sent back to the form page. Each client should always see the calendar for its own year, however many clients arrive together.

The servlet keeps its HttpSession in an instance field, `session`, and assigns it from `request.getSession(true)` on each request. A servlet instance serves every request concurrently, so between that assignment and the later `session.getAttribute(session.getId())`, another thread can replace the field. The stored hashtable, with its year and style, then comes from someone else's session. On the XMLer side, `to()` opens the target file with a FileOutputStream and writes into it directly. That truncates the file, so a request reading YEAR.xml meanwhile can see it empty or partial. Separately, `month != null` alone guards the lookup, so a session with no calendar probably hits a null hashtable. It should redirect to the form instead.

The fix is to make the session a local variable and to guard on `hashtable != null`. Synchronizing the whole servlet would also stop the mixing, but it would serialize every request for no reason. For the file, I write into a temp file created beside the target and then move it over with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old document or the new one. A lock shared between writers and readers would have to reach into HTMLer's reading path. The temp file must sit in the same directory, or the atomic move may not be possible. While I'm there, I close streams properly. That means try-with-resources in `readStyle` and `to`, plus a finally in XMLer that closes the property stream whose load threw.

The test runs sixteen requests on eight threads, eight per year for 1990 and 1991, so some write a year's XML while others read it. Each creates a calendar, checks for "September" of year+7, then fetches month 2 with its own cookie and expects "October" of its own year+7. The bad-request test also gains a bare `evvatec?month=2`, which must answer 302.